The error handlers in WebInterface's bridge methods (camera, fetch, photo, readFile, save, scan, select, startVibration, writeFile) each create a throwaway local variable for the error-reporting runnable and then post it with a redundant cast to Runnable. The pattern repeats in nine places. It adds noise and hints that the cast is needed when it is not. I want these catch blocks tidied so the error runnable is posted directly, with no cast. Logging, stack traces and the error codes passed to JavaScript must stay exactly as they are.

Each catch block in WebInterface follows the same shape. It logs "Error in <method>: " plus the exception message under the "WebInterface" tag and calls e.printStackTrace(). Then it builds either an EvalJsRunnable (this, callbackName, and an integer code) or a JsErrorRunnable (this, callbackName, e, and an integer code), stores it in a local named task or errorTask, and passes it to this.handler.post with an explicit (Runnable) cast. The local is never used again, and the cast suggests the runnable classes might not implement Runnable directly, which makes readers stop and check.

The need here is readability, not behaviour. The fix is to pass the new instance straight to handler.post. That removes both the temporary and the cast. I considered a shared helper, such as a method that takes the callback name and a code, but the blocks mix two runnable types with different argument lists. JsErrorRunnable also needs the exception. A helper would hide the per-method codes behind another layer for little gain. Inlining keeps each catch block self-describing, and a reader can still see which code each method sends back.

The one thing I must confirm is that EvalJsRunnable and JsErrorRunnable really are Runnables, so dropping the cast still compiles and resolves to Handler.post(Runnable). The casts suggest this, but I'll check the class declarations before removing them. I also have to keep every integer exactly where it is. The EvalJsRunnable codes are 1 for camera, 7 for fetch, 0 for photo, 3 for save, 8 for scan and 2 for select. The JsErrorRunnable codes are 2 for readFile, 0 for startVibration and 1 for writeFile. Swapping one by accident would send the wrong error to the page. The log messages and printStackTrace calls stay untouched, and the runnable is still posted last in each handler.

Nothing else needs to change. The constructors and the Handler usage stay the same, and no callers are affected because only catch-block internals move. Any other occurrences of the cast-and-temporary pattern elsewhere in the class are probably worth a look for consistency, but I'll limit this to the error paths listed.

For tests, the useful check is that each bridge method, when its body throws, still posts one runnable to the handler. That runnable should be of the expected type and carry the same callback name and code as before. A test using a mocked or looper-driven Handler can trigger the failure path for, say, fetch and writeFile, then assert the posted runnable's type and code. Running it across all nine methods pins the codes down against accidental edits.